The view binding holders for our layouts (news details, home, login, more, and others) still look up child views through the old `views.ViewLookup.findChildView` helper. Every other part of the project uses the `util.ViewBindings` helper, with `findChildViewById`, for this job. The bindings should use that helper the same way. Having two lookup utilities means two places to maintain and two call conventions, and the old one blocks cleaning up or removing that package. Each binding should keep working exactly as it does now: the same views are checked in the same order, and a view that cannot be found is still reported.

In `FragmentNewsDetailsBinding`, the bind logic runs through a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected type (ImageView, PDFView, ScrollView, MikaTextView, WebView), and breaks out of the block on null. The same bind logic fetches the included toolbar as a plain View so it can be handed to its own binding. The lookup helper is the only thing that ties this code to the `views` package. The new helper takes the same argument order, id first and then the root view, so each call changes only in class and method name.

I plan to swap the import and every call site in place rather than add a local wrapper or rework the block. The labelled-break structure, the casts, the comments about the PDFView cast and the included toolbar, and the order of lookups all stay the same. That way the missing-id reporting after the block keeps naming the same first missing view. The change is mechanical, but it has to be done across every binding class at once. FragmentMoreBinding, FragmentHomeBinding, FragmentLoginBinding and the others all import `views.ViewLookup`, and if one is missed the build breaks once the old helper goes away. I still need to search the whole project for remaining uses of `ViewLookup` before deciding whether to delete it.

The casts are still a risk: a layout that declares a plain View under `newsDetailPdfView` throws ClassCastException. This holds only if `findChildViewById` returns null for a missing id, as the old helper probably did, rather than throwing. I need to confirm that in its source. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and check that the reported missing view is the expected resource name.